Some callers need to read the stored wallet through an ordinary method call instead of property access, and the coupon expiry helpers should follow the same plain-function style. Reading the wallet must keep returning an empty model, never null, when nothing is stored.

Today `wallet` in WalletManager is a property whose getter decodes the "wallet" string from mmkv on every read and falls back to `WalletModel()`. The setter is private. I want a method-style accessor `getWallet()` as well. Declaring that function next to the property would clash on the JVM, because the property getter already compiles to `getWallet()`. So I give the getter `@JvmName("wallet")` and have the new function delegate to the property. That way Kotlin's `.wallet` keeps working, and the decode-and-default behaviour lives in one place. I prefer this to renaming the property or removing it, which would break more call sites.

The coupon helpers move the same way. `isExpired` stops being an extension property and becomes `isExpired(coupon)`. An extension function stays, and it needs its own JVM name to avoid a signature clash. `willExpired` now takes the coupon as an argument, and `canUse` calls `isExpired(this)`. Callers still using the old `coupon.isExpired` property or `coupon.willExpired()` need updating, and I have to track them down. Any Java code that calls the wallet getter by name also needs a check. Tests should confirm that `getWallet()` returns an empty `WalletModel` when nothing is stored and matches `wallet` after an update. They should also check that the expiry results are unchanged, including for a RELATIVE coupon with `endTime` 0.